In the category goods lists, each page of results is added to the activity's goods list on the network thread, even though the adapter shows that same list. The list should only change on the main thread, when the posted UI update runs, and a refresh that comes back empty should clear the old rows. The material list's refresh needs a test that pins this down.

Right now GoodsListCallback parses each item and calls activity.goodsList.add on the API thread. AppendGoodsRunnable, posted to the main thread, then only finishes refresh/load-more and calls adapter.onGoodsLoaded. The adapter's data is therefore mutated off the main thread, before the adapter is told about it. That is a race with RecyclerView. I will collect parsed items into a per-callback loaded list and let AppendGoodsRunnable do goodsList.addAll(loaded) before notifying the adapter. This keeps all list mutation in one place on the main thread. Marshalling each add separately would cost more and gain nothing. On an empty page NoMoreDataRunnable only sets no-more-data, so after a refresh has cleared the list the old rows probably stay on screen. It should also call adapter.onGoodsLoaded with the now-empty list.

For the material list test, I trigger autoRefresh and call awaitReplies so the API replies have arrived. Then I assert goodsList.size() is 0, meaning nothing has been appended yet because the main-thread task hasn't run. Finally I wait until it returns to 3. The method needs throws Exception because awaitReplies can throw.